When a cart item is reopened for editing in a multi-choice add-on group, only the first previously chosen add-on is restored properly. The others are not reported to the screen. Any stored quantity is reset to 1, so the group count and the running total come out wrong. Deselecting an add-on can remove the wrong amount from the total when two add-ons show the same line total, and it fails on prices written with a thousands separator. Variant add-ons with no price for the current size also show prices left over from another row. All restored choices, quantities and totals should come back exactly as they were saved.

The bind path in the adapter restores selections through a one-shot flag. The first selected, in-stock item bound while `sub_item_bool` is set reports its state to the activity, the flag is cleared, and in multi-choice mode the item also goes through onClick so that `selected_pos`, `price_list` and `price_pos_list` pick it up. Every later selected item in the same group finds the flag false and skips all of that. This is why only one restored add-on counts. I want the branch to run either when the flag is set or when `max_selection > 1` and the position is not yet in `selected_pos`. That covers every restored item, and the `selected_pos` check stops an item from being added again each time its row is rebound. Making the flag a counter is the other option, but then I would have to know ahead of time how many restored items to expect. Using `selected_pos` as the guard is simpler.

Once those items go through onClick, the add branch hard-codes a quantity of 1. It adds 1 to `max_qty`, pushes the unit price into `price_list`, sets both qty texts and the model's qty to 1, and broadcasts `qty` as 1. For a restored item this throws away the saved quantity. I'll take a starting quantity that is the model's qty when that is above 1, and 1 otherwise. I'll use it for `max_qty`, for the `price_list` entry as unit price times quantity, for the qty texts, the model and the broadcast extra. The docs for the toggle need a note about this.

The remove branch has two faults. It parses the shown line total with a plain `toFloat`, which throws on a value like "1,200", so I'll strip commas before parsing. Then `price_list.remove(price1)` drops the first entry equal to that value, which is not necessarily the one paired with this position. The two lists are kept index-aligned, so the correct entry sits at `price_pos_list.indexOf(position)`. I'll remove by that index before `price_pos_list.remove(position)` takes the position out by value. The order matters: the index has to be looked up first.

In the variant price block, only the entry whose `sizeId` matches `AdditionalActivity.size_id` writes the four price texts. If none matches, a recycled holder keeps another row's prices, and later code that reads `txt_price1` can pick up that wrong number. I'll clear all four texts before the loop, so a row with no match shows nothing and parses as 0.

There are edge cases to keep in mind. `removeAt` with an index of -1 would throw if a position ever reaches the remove branch while it is in `selected_pos` but missing from `price_pos_list`. The two lists are probably kept in step, but the other places that write them still need a look. The new bind condition also fires for selected items in multi-choice groups whenever they are bound and not yet tracked. I need to confirm that onClick's limit checks on `addGroupCount` and `max_selection` cannot refuse a restored item and reset its `isSelected`. It also matters that the add path still parses `txt_price1` without stripping commas, so restored items with separated prices may still need attention.

Tests should reopen an item with several add-ons in a multi-choice group, some with qty above 1. They should check that `selected_pos`, `max_qty`, `price_list` and the broadcast quantities match what was saved. They should deselect one of two add-ons with equal totals and check that the right entry goes. They should deselect an add-on priced with a comma without a crash. And they should bind a variant row with no matching size after one with a price, and check that its price texts are empty.